The image bitmap loader's in-memory cache can end up inconsistent. After an OutOfMemoryError the cache is emptied, but its tracked total size still holds the old value. Concurrent threads can also corrupt the cache's bookkeeping. The cache's size accounting must stay correct under load and memory pressure.

In ImageBitmapLoader, the OutOfMemoryError handler clears mKeyCache and mDrawableCache but never resets mTotalSize. After a recovery, the loader still believes the cache holds its old byte count. Whatever eviction or limit logic reads mTotalSize will probably treat the cache as full and throw away new entries needlessly. Also, addDrawableToMemory removes the old entry first so its size isn't counted twice, then adds the new one. That read-modify-write across two collections and a counter has no locking, so two loader threads can interleave and leave the maps and the total out of sync.

I'm making addDrawableToMemory a static synchronized method, which locks on ImageBitmapLoader.class. The OOM handler's clear-and-reset goes inside a synchronized block on that same class object, so both paths share one lock. Per-collection synchronized wrappers wouldn't keep the counter and the two maps consistent together.

Other code that reads or removes from these caches or touches mTotalSize, such as eviction or lookup, still needs a check that it uses this lock too.

A test should force the OOM path and assert that mTotalSize is 0 afterward. A second test should hammer addDrawableToMemory from several threads with the same and different keys, then assert that mTotalSize equals the sum of the cached bitmaps' sizes.